The settings-page tests wait for the page to finish loading by watching the visibility of the gift row and the contract row. Those rows no longer tell us when the data has come in: the contract row probably shows from the start. The waits can then pass too early, and clicks run before the gift order state or the contract's address has arrived. The tests should wait on the actual loaded state.

Right now `settings()` in AccountSettingsJobsTest, and the logout test in AccountJobsTest, build SettingActivity and wait until `ll_gift_info` is GONE. The contract test also waits until `ll_user_signature` is VISIBLE before clicking it. Both checks are only proxies for "the server answer arrived". If the gift row is already GONE when the activity is set up, the first wait returns at once, and the profile and gift order may still be in flight. The contract row is now visible from the start, so waiting on its visibility proves nothing. Its click needs the contract address `dqUrl`, which comes in a later answer, so clicking early would act on an empty URL.

I'll wait on the state itself. For the gift order, `vipGiftOrderInfo` on the activity can be read directly from the tests, so both files wait until it is non-null. `dqUrl` is private, so I read it through ReflectionHelpers and wait until it is no longer "". This only works if the field starts out as "" and not null, since a null would pass the check at once; I still need to check how it is initialised. After that wait, the row's visibility becomes a plain assertion, not a wait. The test should pin down that the click only happens once the address is there, and it keeps the "已认证" status check.